When the personnel list is opened as the "选择事件处理人" (choose event handler) picker, scrolling to load more pages fetches from the general personnel document source rather than the handler list. Paging in that mode should keep loading further handler candidates, so users can reach everyone eligible beyond the first page.

Today the load-more handler increments `page`, calls `getPersonnDoc()` without any condition and then calls `onLoad()` to stop the footer. In the picker mode, where `TitleTag` is "选择事件处理人", the first page probably comes from a different request built from `this.params`. So the second and later pages come from the wrong endpoint and get appended to the handler list. I'll branch on `TitleTag`. In picker mode I'll build the query string from `params` plus `rows=10` and the current `page`, and send it through `MarketAPI.getRequest` with request id 52. In every other mode `getPersonnDoc()` stays as it is.

Adding a whole new response handler isn't needed. The results have the same shape as case 5, so in the success switch I'll let 52 fall through into the case 5 parsing. That keeps the null check and the list-append logic in one place. I still need to confirm that the initial picker load really uses request 52 with the same `params`. It would also be worth checking how the failure path treats 52. A test should scroll in picker mode and check that page 2 comes from the handler request and is appended. It should also check that other titles still page through `getPersonnDoc()`.